When a local video is opened in another app from the video list, every app that can handle the view intent currently gets both read and write access to the video's content Uri. Playing a video only needs read access. The handlers should get read access only, so outside apps cannot modify the user's files.

In LocalVideoActivity, the branch that opens a video builds a view intent for a content Uri. It then walks resInfoList, which holds every activity that can resolve the intent. For each package it calls grantUriPermission with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The grant loop itself is needed: the receiving app is not known before startActivity, so every candidate has to be covered. The problem is only the scope of the grant. A viewer reads the stream and never writes it, so the write flag gives every player on the device more access than viewing calls for.

I'm keeping the per-package loop and removing only the write flag. I'm also updating the comment so the next reader sees why the grant is read-only. One thing still needs a look: whether the intent carries its own write flag via addFlags, since that would hand out write access through another route. A test should check that each resolved package ends up with read but not write permission on the Uri.